Every set-top-box test that has to reach the main menu repeats the same five-line sign-in ritual. It sets ANDROID_ID, builds an InitStbActivity intent with the link code and the "tordanor" provider, and sets up the activity. The copies are identical apart from the ID and the code. One shared way of signing a box in with a link code is wanted, so the tests stay short and any change happens in one place.

In this StbRemote helper, startMainMenu writes the given androidId into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then builds an Intent for InitStbActivity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE "111111" and KEY_ENTERED_PROVIDER_IDENTIFIER "tordanor", and sets that activity up. Only after that does it pick up MainStbActivity via Screens.nextIntent. TvStb, VodBrowseStbTest, MainStbMenuTest, LibraryPlayStbTest and StbTermsAndAnnouncementsTest do the same thing. TvStb alone passes its own link code.

I'll put the sequence on Screens as startBoxWithLinkCode(activityClass, androidId, linkCode, provider), because Screens is already the shared test entry point for next and nextIntent. I considered making StbRemote the home for it, but that would tie the tests in the other packages to a class in the main package. The helper takes the init activity class and the provider as parameters, so it holds no reference to an stb-specific class. Each caller then drops its Intent, Settings, LogInUtil and RuntimeEnvironment imports. Robolectric stays imported only where a file still builds an activity with it, as this file and VodBrowseStbTest do. The behaviour must not change: the ANDROID_ID has to be written before InitStbActivity starts. The existing scenario tests, such as the main menu, TV, VOD and library tests, should still pass with no change to their assertions.